FontCache no longer lines up with the types the rest of the project now uses for font families, font weights and coroutine contexts. The font resolver should work with the current font family and weight types and the standard coroutine context, so that it builds alongside the neighbouring code. The weight-adjustment behaviour must stay exactly as it is today.

Right now FontCache declares `resolve` against `FontFamilySpec` and `FontWeightSpec` and reads the weight through the field `a`. The constructor types the default context as `ContextElement` and builds its scope through `ScopeFactory.h`. Callers and companion files are moving to other types at the same time. In `ComposeLambda3`, for example, `TaskState` becomes `TaskSnapshot` and `SongSearchResults` becomes `MenuState`. So this class probably has to follow, or the signatures will no longer meet at the call sites.

I plan to keep the logic and only retarget the types. `resolve` will take `FontFamily` and `FontWeightValue` and read `fontWeight.weight`. The local `context` will be typed as `kotlin.coroutines.CoroutineContext`, which is what `DefaultContexts.a` feeds into `DecodeUtils.M(...).u(...)`. The scope call will go through `n21.h`, a helper whose name is unclear to me; I still need to check that it takes the same argument that `ScopeFactory.h` did. I am not redesigning the weight handling. An `adjustment` of 0 or `Integer.MAX_VALUE` still passes the incoming weight through untouched. Any other value adds the adjustment and clamps the sum to the range 1 to 1000 via `MapCopy.G`. A test should pin that down: weight 900 with adjustment 300 gives 1000, and adjustment 0 returns the same weight object. I should also check any other callers of `resolve` for the old parameter types.